BaseTemplate keeps private copies of almost everything handed to it: the recycler view, the sticky listener, the view type, the adapter, the list data, the data source, the items helper and the scroll dispatcher. Nothing in the class ever reads these copies back, so they only add clutter and hold references without purpose. The class should carry only the state it actually uses. Its public constructor, config and setBeanPosition signatures must stay the same so existing subclasses and callers keep compiling and behaving as before.

Right now the constructor stores the recycler view, sticky listener and view type into fields. config stores the adapter, list data, data source, items helper and scroll dispatcher, and setBeanPosition also overwrites mListData. Those fields are private, so subclasses can't touch them. As far as I can tell, no method in the class reads them either. The state that actually matters is mActivity, mWaitViewHost, mRoot, mViewFinder, mViewHolder, mItemData and mPosition.

I'm deleting the dead fields and the assignments that feed them. I considered also trimming the parameters from the constructor, config and setBeanPosition. I'm not doing that, because subclasses and the code that builds templates call those signatures, and changing them would spread this change well beyond this file. So config becomes an empty method that callers can still invoke. The constructor still takes every argument, but it only keeps the activity and the wait view host, then sets the toast and fragment operators and calls onCreate as before. setBeanPosition still records the item data and position.

Before removing anything I need to confirm there are no getters or other readers of these fields, because a private field can only be used inside this class. After the removal, some imports such as ItemsHelper or ScrollDispatcher are probably still needed because the parameter types reference them. Anything left unused should show up as a warning. There is no behavioural test to write here. It is enough to check that the project compiles and that a template still binds its item data and position correctly.